The proxy methods that send a list of outlet numbers, setMultipleOutletPowerStates and one other method that builds its list the same way, each have a synchronous and an asynchronous form. All four copy the list through a local alias declared with the raw type java.util.List. That raw alias adds unchecked-type noise and an extra variable for no benefit. I want these loops to read straight from the typed outletNumbers parameter. The JSON sent must not change: same order, duplicates kept, and the same null and empty-list behaviour the comments describe.

Today each of the four places builds the "outletNumbers" JSONArray inside an anonymous-subclass initializer. It first assigns outletNumbers to a local java.util.List arg1. Because that type is raw, arg1.get returns Object. The loop then puts each element in index order. The alias does nothing useful: outletNumbers is already captured by the anonymous class, so it must already be effectively final. The alias only drops the element type and adds a raw-type use the compiler can warn about.

I'll remove the alias and loop over outletNumbers.size() and outletNumbers.get(index1) directly, in all four spots so they stay identical. I'm not switching to a for-each loop or passing the list to a collection constructor. The comments promise an element-by-element copy in which a null list fails at size(). Keeping the indexed loop leaves that order of failure exactly as it is. In the synchronous forms the NullPointerException is still thrown before the call. In the asynchronous forms it is still caught and reported to rsp.onFailure, so the comments stay accurate and need no edits.

One point to check is overload resolution on put. Before, the argument was statically Object. Now it has the list's element type, probably Integer. Without boxing or unboxing, put(Object) still applies by widening, so it should be chosen as before. I'll confirm with the JSONArray overloads in the project. Tests should pin down these behaviours for both methods in both forms:
- the order is preserved and duplicates are kept;
- an empty list gives an empty array;
- a null list throws in the synchronous form and reaches onFailure in the asynchronous one.